The audio player view pins its child to the top of the layout with constraint calls that use bare numbers (6, 7, 3) for the sides. A reader can't tell which edges are meant without looking up ConstraintSet values, which makes the code easy to misread or break later. The code should say which edges it uses. Layout behaviour must stay exactly the same.

Right now AudioPlayerView clones the layout into a ConstraintSet and connects viewId to the parent with the literal sides 6, 7 and 3. It sets margins on the same three sides and then applies the set. The comment says the view is tied to the parent's sides and top with no bottom constraint. But the numbers only match that if you know 6 is START, 7 is END and 3 is TOP in ConstraintSet. I'll swap in ConstraintSet.START, ConstraintSet.END and ConstraintSet.TOP for the connect and setMargin calls. Those constants have the same values, so nothing changes at runtime.

I'm choosing START/END over LEFT/RIGHT on purpose. LEFT and RIGHT are different constants with different values, and using them would change behaviour in right-to-left layouts. Width stays MATCH_CONSTRAINT, height stays WRAP_CONTENT, and the padding still goes through MeasurementsHelper.dpToPx. The same clean-up of bare numbers is under way elsewhere: layout params, visibility, measure specs and window insets types. A test should pin down that, after applyTo, the view's start, end and top are constrained to the parent with the padding converted to pixels, and that no bottom constraint is set.